The parameters of `indexOfBefore` are named `after` and `from`, and its doc comment uses the same names. In practice `after` is the inclusive start of the search and `from` is the exclusive end, so the names read backwards and invite misuse. Rename them, and update the doc, so the start and end bounds are obvious to callers. Behaviour must not change.

Right now `indexOfBefore(ch, after, from)` clamps `max` to `offset + length`, then lowers `max` to `from` whenever `from` is smaller. It then scans from `offset + after` up to, but not including, `max`. So `after` is an inclusive lower bound and `from` is an exclusive upper bound. The doc comment's condition, k >= after && k < from, says the same thing. The trouble is that "after" suggests an exclusive start and "from" suggests a start, so anyone reading only the signature can easily swap the two.

I'll rename them to `fromIndex` and `toIndex`, matching the usual start/end convention, and update the `@param` lines, the condition in the comment, and the `@return` text. The loop and the clamping logic stay exactly as they are. Since Java callers pass arguments by position, no call site needs to change. One oddity I'm leaving alone: `toIndex` is compared against `max`, which includes `offset`, while `fromIndex` has `offset` added to it. That asymmetry is probably worth a separate look, but changing it here would change behaviour.